The community screen still sends its team requests (team info and invite-all) to the backend over plain http. The app is moving every backend call to https, so these two endpoints should use https with the same paths and request bodies as before.

In CommunityFragment, each request method builds its signed JSON body and passes a hard-coded URL straight to HttpUtils.HttpPost. The team request sends the Sign/ID/json object with the TEAM code to Operation_Team. The invite-all request sends the Rule.GetBase body with the TEAMALL code to Operation_TeamInviteAll. Both URLs use the http scheme. Newer Android versions may refuse cleartext traffic, and the backend probably expects https now. I could pull a shared base URL into one constant, and the repeated literals suggest that. But the other fragments each carry their own hosts and literals, so for now I'll just change the scheme in place and keep this step small.

The signing, body shape, handler codes and endpoint paths stay the same. Only the scheme changes. The same change has to go through EdFragment, MyFragment (including the Picasso avatar URL and the image upload), FindFragment, WorldFragment and MyListActivity. I also need to search the rest of the project for any remaining http:// literals. A test should check that both community calls go to https with unchanged paths and payloads.